The prescription screen handles emergency, OPD and InPatient, but opening it from surgery does not set up the common prescription fields. When the user answers yes to conducting surgery, the specialist-booking question also stays hidden. Surgery should work like OPD for the common fields, and it should show the booking question as InPatient does, because surgery needs it.

In the setup code, EnableCommonFields runs only when ScreenType is "emergency", "opd" or "InPatient", so a "surgery" ScreenType leaves the common fields off. The surYes click listener makes bookGroup visible only when ScreenType is "InPatient". Surgery is probably a newer entry point that these checks never took into account. The simplest fix is to add "surgery" to the OPD branch, since surgery needs no extra sections such as emergencyFields. I also add it to the InPatient condition in surYes. Both comparisons use equalsIgnoreCase, so the casing of the caller's string does not matter. ScreenType still has to be non-null, as the existing comment says.

The outdated comments that list which screens reach EnableCommonFields and show the booking question need updating. I still need to check how callers pass "surgery" in and whether other ScreenType checks in the class, such as the one for surNo, need surgery handling. A test should open the fragment with "surgery" and check that the common fields are enabled and emergencyFields stays hidden. It should also check that tapping surYes shows both SurgicalProcedure and bookGroup, while OPD still keeps bookGroup hidden.